When the watch bike screen is already open and the phone sends a new snapshot, the screen should update to show it. Right now nothing checks this case. Users who open the app before the phone syncs should see their bike appear without reopening the app.

The existing tests in WearActivityTest cover the screen at launch. It shows the snapshot's default bike, the bike that bike_id names, or the empty state when there is no snapshot. None of them covers a snapshot arriving after the activity is set up. I want a test that opens WearActivity with no data and then calls putDataItem on DataClient under RideRepository.SNAPSHOT_PATH with the sample bytes. It then idles the main looper and checks the UiDump. With a real user this can happen: the watch opens before the phone has synced, so the screen starts empty.

The assertion should pin down the full rendered text for the default bike: "Gravel bike", "FD 3.9 V Low" and "RS NoData". That way it proves the screen replaced the empty state and did not just add to it. Idling the looper matters because delivery probably runs through a posted callback. The activity probably also needs to listen for data changes while it is running, and I still need to check that. I also update the header comment so it mentions this case.